ProductSubscriptionCreateOperation still defaults its owner through UserIdentifier.Companion.current and builds its result spec with SimpleEndpointResultSpec. The other GraphQL request classes now use a single convention for both. This class should follow that convention so the request types stay consistent and compile against the same APIs.

Today the class defaults owner through UserIdentifier.Companion.current. Its createResultSpec returns SimpleEndpointResultSpec.createDefault(), typed as EndpointResultSpec<NoValue, EntityList>. The class already extends UserHttpOperation<NoValue> and returns GraphQlEndpointConfig2 from createEndpointConfig, so only these two spots differ from the sibling operations. Those siblings are CancelProductSubscription and UndoTweetSyncSettingsRequest. They default owner with UserIdentifier.getCurrent() and build the empty result spec with GraphQlEndpointConfig.createEmpty(). I'm switching to those same two calls rather than keeping another default factory, so that every NoValue mutation resolves its result spec the same way.

The parameter order stays as it is. Owner still comes before productId, and the KDoc's note that callers relying on the default must pass productId by name still holds. I still need to check that createEmpty() infers cleanly to EndpointResultSpec<NoValue, EntityList> at this return type. A test should confirm two things: a default-constructed operation picks up the current user as owner, and the result spec yields NoValue on an empty response.